The report-creation test in JobsTest sets the report's script path to a "/scripts/reports/" location. The application no longer accepts that location. Scripts now live in per-type script directories, so the report step fails. The test should create a real report script in the correct directory and then select it, so that report creation is exercised the way a user would do it.

Right now the test posts a new report definition and, at sequence 1, sets script_path to "/scripts/reports/" plus the name. It assumes a script already sits there. Script selection now appears to be tied to typed script directories. Report scripts probably belong under "/trigo_app_scripts_dir/", so the old path likely doesn't match any offered option. The same move shows up elsewhere: the catalog-to-catalog export now uses "/catalog_to_catalog_export_scripts_dir/", and the catalog export uses "/catalog_export_scripts_dir/".

Rather than guess at a path that might already exist, I'll first save a script named after the report through edit_script.jsp with script_type TRIGO_APP. Then I'll point script_path at "/trigo_app_scripts_dir/" plus the name. This follows the same pattern as the other tests and keeps this test self-contained. The later steps, which set the parameter doc and look up the distribution, stay as they are. The test should still end with REPORT_INFO_REPORT_CREATED.